Error codes across the video app's network, task, download and upgrade code are bare negative integers like -10, -9, -6, -7, -3, -1 and -100. They are scattered through the code and easy to mistype or misread. Producers and consumers, such as the host-block check in BasicActivity, must agree on the same meaning. The values should stay exactly the same, but each should have one named, shared definition so the meaning is clear where it is used.

In AbstractHttpHandler three literal codes carry meaning. One is -10, set when HostBlockMgr.notifyNetowrkFailed reports the host as blocked after a non-401 failure. Another is -9, for when data() fails to write. The third is -6, for when the WAP redirect count passes MAX_WAP_CNT and the content is "not from borqs". BasicActivity compares errCode against -10 to start the network-failed notification, so the two sites only work because both spell the same number. Elsewhere, -3, -7, -100, -1, -2, -4 and -5 repeat the same pattern.

I'll point every site at named constants in the shared ConstDef class under common utils: BLOCK_ERROR, APP_ERROR, SERVER_RETURN_ILLFORM and the others. Putting them there rather than in AbstractHttpHandler matters because tasks, services and activities in both the common and video packages use them. The numeric values must keep matching the old literals. That is the main thing to check in ConstDef, since anything that persists or compares raw numbers would break silently otherwise. NEEED_AUTH's spelling is odd, but callers must use it as it is defined. A test should pin down that a blocked host still produces the code BasicActivity checks against, and that the write-failure and WAP-limit paths report their same codes as before.